Button borders in this file are built through `o_2.a(color, 1)`, which returns an opaque `w_2` type. That makes the border logic in the button content lambda hard to read, and it ties this file to a grab-bag helper class that other screens are also dropping. I want the three button variants to build their one-width borders through the shared Compose bridge helpers and to use the standard Compose `BorderStroke` type. The border colours and which styles keep or drop the border must stay exactly as they are.

The button content lambda has three branches, and each one builds a one-wide border with `o_2.a(color, 1)`. The first takes `colorScheme.borderColor` from `LocalSyneNorTheme` and keeps it only for `NanoSecondaryButton`, `NanoPrimaryButton` and `NanoPrimaryCtaButton`. The SDK branch takes `StrokeColor.primary` and, per its comment, keeps it only for the SDK secondary styles. The design branch takes `colors.outline` from `LocalDesignTheme` and keeps it only for `SecondaryStyle` and `SecondaryInformativeStyle`. The local in the first branch is typed `w_2?`, and it is unclear what that type is from the name alone. The other callers being moved off `o_2` build the same kind of border with `ComposeBridges.borderStroke(1, color)` typed as `BorderStroke`, so I will use that here as well.

The argument order flips: `o_2.a` takes colour then width, while `borderStroke` takes width then colour. I pass `1f`, matching the width of 1. The SDK branch currently reads its colour with `StrokeColor.primary.color(composer)`. The other call sites use `.provide(composer)`, so I switch to that. I still need to confirm that `provide` returns the same colour as `color` does. Otherwise a border will quietly change shade.

Every branch still builds the stroke before deciding whether to null it, and I leave that ordering alone. The `o_2` and `w_2` imports go away and `BorderStroke` comes in. Whoever consumes `border` and `stroke` downstream probably expects the `w_2` type today, so I need to check that it accepts `BorderStroke`. A screenshot or UI test should pin down two things. The secondary styles should draw a one-wide border in the right theme colour. Primary styles other than the Nano ones, along with tertiary, danger and similar styles, should draw no border.